A maintenance record made by signing in at an elevator doesn't work end to end on the record tab. The sheet depends on staff and safety-officer lists stored inside each record, and a record the sign-in creates doesn't have them. Without them, the maintainer can't pick the use unit's safety officer, and the tests only cover records seeded with those lists already filled in. The record screen should offer the sign-in unit's safety officers and its maintenance staff. Whatever officer is picked should be saved with the record, and the record should then save, sign, submit and show its QR like any other.

Today the test's fake backend seeds both records with `staffList` and `safetyList` embedded in the record string. The happy-path test opens record "1" through `openRecord`, and the safety officer there is already filled in as 李四. That path never touches what a real sign-in produces. The sign-in writes a record from the device and the logged-in person, and it probably carries no such lists. So the record tab has nothing to offer in the safety-officer picker, and the staff name may not resolve either. The test passes only because the data it starts from already holds the answer.

The fix is to have the record screen obtain the staff and the use unit's safety officers from the backend, not from lists carried inside the record. I'll still need to read the other files to settle exactly where that lookup lives. Storing the lists in the record at sign-in would also work on paper. But the lists would then go stale inside the record, and every place that creates a record would have to copy them. Looking them up by the record's use unit code keeps a single source.

The fake backend has to change to match. Records lose their embedded lists. The backend gains top-level `staff` and `safetyOfficers` collections, and each officer carries `sydwdm` so the list can be narrowed to unit U001. The device row gains `sbpz`, `sydwdm`, `useUnitCode` and `dwnbbh`, because the sign-in builds its record from the device, and the record needs the use unit code and internal number. Records 1 and 2 keep `safetyOfficerId` 9 and `maintenanceStaff1` 7 so the other tests, which open them directly, still behave as before. I'll rewrite the setup comment to describe this.

For the main test, I want the record opened exactly as the sign-in screen opens it. I'll build a `SignActivity` intent with the device as `item`, `number`, and `wb_type` halfmonth, and run it through `SignActivityTest.signedIn` to get the intent it forwards. That intent yields the new `recordId`. To open the record screen from an arbitrary intent, I'll pull the tail of `openRecord` into a `shown(Intent)` helper. It builds the activity, switches to the record tab, and waits until the staff field reads 张三. `openRecord` then just delegates to it. That wait also checks that staff 7 resolves from the backend's staff list for a fresh record.

Next the test taps the safety-officer field and finds the `MSDialogFragment` dialog. It checks the first row in `lv_name`, confirms, and idles the main looper. The field should then read 李四. The rest of the flow stays as it was, except that it uses the signed-in id where the record id "1" appeared: the backend row lookup, the QR link's base64 `recordId`, and the reopen at the end. After saving, I'll also assert that the row's `safetyOfficerId` is "9", so the pick is known to reach the backend and not just the text field.

Edge cases to watch follow from the officer list being filtered by unit. An officer of another unit must not appear, and picking by position 0 assumes only 李四 matches U001. Half-month type and result defaults must still come through for a signed-in record, since the test still expects 半月保养 and 合格. Reopening must show the saved form number and remark for the new id. Records 1 and 2 losing their embedded lists also has to stay harmless for the other tests, which I'll rerun.